When the login screen is opened with the forward-to-signin extra and is then recreated (for example, when the phone is rotated while signup is open), it opens signup a second time. That stacks a duplicate signup screen. Signup should open only once, on the first launch.

Near the end of LoginActivity's setup, after the observer and listeners are set, the screen reads BUNDLE_EXTRA_FORWARD_TO_SIGNIN from its intent and calls forwardToSignin() whenever the extra is true. A recreated activity keeps the same intent, so every rotation runs this again and starts another SignupActivity on top of the one that is already open. The fix I want is to forward only on a fresh start, which means only when savedInstanceState is null. I could instead clear the extra from the intent after the first forward. That is less clear, though, and it depends on intent mutation surviving recreation, so the saved-state check is the simpler signal.

I'll add a test to FirstRunTest. It builds LoginActivity with the extra and counts the started activities that are SignupActivity, expecting exactly one. It then calls recreate() and expects that no further SignupActivity has been started.